When a quest reward is claimed through the double-chips option, the quest is claimed twice instead of once. Also, tapping a row's double-claim button may leave its pulsing animation running. Each claim should register exactly once, and the tapped row's animation should stop.

In the double-reward path, the code calls normalRewards.claim(taskIds[selectedIndex]). It then sets AppConfig.rewardedChips to twice chips[selectedIndex] and calls the same claim again before posting the message. The second call is redundant. It could double-count the task or fail against a quest that is already claimed. I keep the first call and drop the repeat. That way the claim still happens before rewardedChips is set and the message carrying the doubled amount goes out.

In the click handler, selectedHolder is already taken from v.getTag(), but the animation check and clearAnimation still go through holder. That is probably the holder captured when the row was bound. Because list rows are recycled, it may not belong to the view that was tapped. Using selectedHolder ties the clear to the tapped row. A test should check that one double claim records the task once and that the tapped row's doubleClaimButton has no animation afterwards.